In the COPD record screen, tapping "回到今天" (back to today) moves the calendar back to today, but the diary below keeps showing whatever day was picked before. Tapping it should also show today's diary entries, such as heart rate, so the screen stays consistent.

Right now RecordCOPDBloodListener.onClick only calls calendarFragment.resetToToday(). The class comment even says the click touches only calendarFragment and no data is loaded. So the calendar jumps back to today, but the fragment is never told a new day is selected, and the diary stays on the old date. Probably resetToToday() does not raise the same selection callback a user tap would. Rather than changing the calendar to fire events on reset, which could affect other callers, I will call fragment.onDateSelected() directly with today. I build today with GregorianCalendar from year, month and day so the time is 0:00. A day already begun then compares like any other picked day, not as a point later in the day.

The class comment has to say this now. A test should save a heart rate of 70 for today, click tv_back_today, and wait until tv_heartRateNum reads "70次/分钟".